The follow helper used by wolves, cats and parrots has a vague name that hides what it does. It always installs the vanilla-extended follow goal, and it can only be called with tameable mobs, yet the name reads as a general custom-follow hook. The comment above RABBIT also leaves FOX out of the list of pets built with the five-argument constructor. The naming and documentation should say plainly which pets get which follow behaviour, so future pet additions are wired correctly.

Right now WOLF, CAT and PARROT pass a lambda into `ModEvents.applyCustomFollow` with a priority, speed, min and max distance and a leaves-teleport flag. That method only ever adds a `VanillaExtendedFollowGoal`, and it casts the mob to `TameableEntity`, which throws for anything else. The name "custom" is confusing next to the goal types that really are custom, like the rabbit follow goal. I'm renaming it to `applyVanillaExtendedFollow` so the name matches the goal it installs. A wrapper or an alias under the old name would leave two names for one thing, so I'd rather rename outright and update every caller. Inside this enum that means the three lambdas. Any other references elsewhere in the project probably need the same update and still need a search. The arguments stay the same for each pet: WOLF uses 6, 1f, 10f, 2f, false; CAT uses 6, 1f, 10f, 5f, false; PARROT uses 2, 1f, 5f, 1f, true.

I'm also correcting the comment above RABBIT so it lists FOX with RABBIT, PANDA and OCELOT. The FOX entry just above it carries a spit-out-item hook, and per the corrected comment it is built with the five-argument constructor too. In `RabbitFollowGoal` I'm renaming the local `livingentity` to `ownerEntity` for the same clarity reason. None of this changes behaviour. A test only needs to confirm that wolves, cats and parrots still get a `VanillaExtendedFollowGoal` with their current priorities and distances.